The rule for what a payment entry in encaissements is worth (nombre times its text amount) is written out twice. Once is in getPayments, and once is in the code that removes a payment and lowers montant. If one copy changes and the other does not, the montant left after a removal would stop matching the totals getPayments reports. That rule should live in one place.

Today getPayments maps each payment element to a PaymentSum. It uses the mode attribute and an amount computed inline: getDecimalAttribute("nombre")!! multiplied by BigDecimal(el.value). The removal code further down takes the element returned by enc.removeChild(index), repeats the same multiplication, and subtracts the result from montant, treating a missing montant as ZERO. A comment there already says montant should drop by whatever getPayments counts for the entry. Right now that is true only because the two expressions happen to be identical.

I'll pull the multiplication into one private helper that takes an Element and returns a BigDecimal, and call it from both places. The comment with the "nombre 2 and 7.50 give 15.00" example moves onto the helper. The removal comment then just says it drops by what getPayments counts. Behaviour stays the same, including the non-null assertion on nombre, so a missing nombre still throws as before. A test should remove an entry with nombre 2 and value 7.50 and check that montant falls by 15.00. It should also check that this matches the amount getPayments reports for that entry.